Reading a config file through PropertiesUtil breaks in two situations. One is when the classpath directory has a space or another URL-escaped character in its path. The other is when the resource is packed inside a jar. Both getPropertyPath and getPropertyByStr should work in these setups so that deployed builds can load their config.

Right now getPropertyPath returns URL.getPath() of the class-loader resource. That value is still URL-encoded, so a directory named "conf dir" comes back with "%20", and that path doesn't exist on disk. getPropertyByStr opens a FileReader on that path, so it fails for escaped paths. It also fails for anything inside a jar, where the "path" is a jar: URL that no file can be opened from. For reading, I'll use getResourceAsStream wrapped in an InputStreamReader. That covers both directories and jars, and it doesn't depend on a filesystem path. For getPropertyPath, which callers expect to return a real path, I'll turn the URL into a URI and then into a File. That decodes the escapes properly. For a resource inside a jar it will still throw, and that's acceptable, because no file path exists there.

The test should load PropertiesUtil through a fresh URLClassLoader whose classpath is a temp folder with a space in its name plus a small jar. It should check three things: getPropertyPath points to an existing file, getPropertyByStr reads the plain file, and getPropertyByStr reads the entry packed in the jar.